The entity element classes in otakomod240 refer to their own nested entity class by its full outer-qualified name, for example mcreator_kidouYuuto.EntitykidouYuuto.class. They do this when registering the entity, adding its spawn and registering its renderer. The prefix is redundant inside the outer class and makes long lines harder to read. These references should use the plain nested name in every such element class, kidouYuuto included, with no change in behaviour.

In mcreator_kidouYuuto, three places name the nested entity class with the enclosing class prefix: the preInit call to EntityRegistry.registerModEntity, the EntityRegistry.addSpawn call, and RenderingRegistry.registerEntityRenderingHandler in registerRenderers. EntitykidouYuuto is a public static nested class of the same outer class, so inside that class the simple name resolves to the same type. Dropping the qualifier does not change which class literal is passed. Everything else stays as it is: the resource location, the name "kidouyuuto", mobid, the tracking range of 64, the update frequency of 1, the velocity flag, the egg colours, the spawn weight of 5, the group size of 1 to 1, and the plains biome list.

I could add an import or a shared constant, but the simple name is the least intrusive option and matches how the nested class is already declared. The same cleanup applies to the sibling element classes: kazemaruInzE, joePS, kahoHinataBS and jadeHnK. jadeHnK has no addSpawn call, so it has only two references. The one thing to check is that no import or field in the file shadows the simple name; if one did, it would probably fail to compile rather than change meaning. A test only needs to confirm that the code compiles and that the registered entity class is still the nested type.